The auth, onboarding, login, register and screensaver screens take their shared button and field labels from a holder referenced by a backticked name containing a dollar sign. That name is awkward and fragile to reference. Every screen should use one plain, ordinary identifier, with no change in what appears on screen.

Today ScreensaverScreen passes `ComposableSingletons$AuthScreensKt`.exitLabel as the content of its exit Button, and closeLabel as the content of the About dialog's confirm Button. The consent dialog and the onboarding, login and register screens reach the same holder the same way for their labels and contents. The dollar sign forces backtick quoting on every use. Why the name has that form is unclear, but it reads badly, and it probably risks clashing with something the toolchain reserves. I'm renaming every reference to ComposableSingletonsAuthScreensKt and leaving the member names as they are: exitLabel, closeLabel, loginButtonLabel and the rest.

The rename only holds if the holder's own declaration carries the new name, so that still needs a look. Any usage I miss will fail to resolve, so I'll search the whole project for the old backticked form. Since only the name changes, the buttons, onClick handlers, colours and modifiers keep their behaviour. A build plus a UI test that checks the exit and close buttons still show their labels in ScreensaverScreen would pin that down.